The presenter for historical visitors casts the results of getDimensionPixelSize to int in a few places, though the call already returns an int. The casts are noise that lint flags. They should go, so the margin setup reads cleanly and behaves exactly as before.

In HistoricalVistorsPresenter, the margin setup for the LinearLayoutHelper reads left_margin and top_margin from DELEGATE.getResources().getDimensionPixelSize with dp_15 and dp_11. It does this once in the first list-setup method and again, for top_margin only, in initList1. Each read is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only suggests the value might be a float, the way getDimension returns one, which could mislead a reader.

I am dropping the three casts and leaving everything else untouched. I am keeping getDimensionPixelSize rather than switching to getDimension or getDimensionPixelOffset, because the rounding behaviour should not change. The values passed to setMargin stay identical, so there is no runtime edge case and nothing else needs to change. A test would only need to confirm the helper margins still equal the dp_15 and dp_11 pixel sizes. Compilation plus the existing layout is enough to confirm it.